In UgcSelectProductActivity, the toast shown when a pick would exceed the 20-product limit passes the activity through a needless explicit cast to Context. That also keeps an otherwise unused import alive. The code should read cleanly with no change in behaviour.

When a user tries to check another product and mCurrent plus mSelectDatas.size() is already at or above 20, the click handler calls CommonUtils.showToast with the message "最多只能添加20个商品" and returns. The second argument is UgcSelectProductActivity.this cast to Context. An AppCompatActivity already is a Context, so the cast does nothing and only adds noise. It is probably also the only reason android.content.Context is imported, so the import should go with it, though I still need to confirm nothing else in the file uses it.

I'm dropping the cast rather than passing getApplicationContext() or a stored field. The activity reference is what the code already hands over, and that keeps the toast behaviour exactly as it is. If showToast turned out to be overloaded so that the cast picked a particular signature, removing it could change which overload runs, so I'll check that method's declarations first. Nothing else in the limit check changes. A test only needs to confirm that the 21st pick still shows the same toast and is refused, while unchecking still works.